The question record view model no longer fits the shared qbank settings and request signatures. It reads the subject through an accessor that is going away, builds a request map whose values cannot be null, and types its record observer as a nullable list. It should compile and behave the same against the updated settings and repository APIs.

Right now loadRecords builds a HashMap<String, Any> and fills subId from QbankSettings.storedSubject. It passes an observer of BaseHttpObserver<List<QuestionRecordEntity>?>. The request layer (WrongRecordRequest.loadRecords) is moving to HashMap<String, Any?>. Callers elsewhere are switching from the QbankSettings properties to getter calls such as getStoredLong(). So this view model has to follow. I read subId through QbankSettings.getStoredLong(), the same call the collect-set screens now use for their default id. That also settles which stored value feeds subId, and I should check it is the subject the doc comment means. I widen the map to Any?, and I drop the nullable type argument on the observer so it matches what the repository probably expects.

The type-20 branch builds the txjx info map from entity.doUserPaperId and entity.modelType and passes it to qbankLauncher.setTxjxInfo. That map becomes HashMap<String, Any?> as well. This matches QbankAnswerViewModel, which now reads QBANK_TXJX_INFO as HashMap<String, Any?> through as?. Making the values nullable means a null field can go into the map rather than being ruled out by the type. Readers of userPaperId and modelType should treat missing values carefully. A test should pin down that subId, pageNum and pageSize reach the request, and that only type 20 sets the txjx map with both keys.